The purchase tutorial slider re-implements the same pager logic as the general tutorial adapter: page count, view identity, page removal, and looking up each tutorial's image as a drawable by name. The purchase slider should reuse the shared tutorial pager behaviour and keep only its own page layout. Then the two cannot drift apart.

Today TutorialViewAdapter inflates fragment_tutorial_page, fills the title and content, and resolves the image with getIdentifier on the tutorial's image name as a "drawable" in the app package. SliderAdapter in the purchase package is a separate PagerAdapter. It keeps its own tutorials list and its own getCount, isViewFromObject and destroyItem, and it repeats the same getIdentifier lookup through the Activity. Only the PurchaseSliderBinding layout really differs.

I'll pull the name-to-drawable lookup out of instantiateItem into a protected drawable(position) method on TutorialViewAdapter. SliderAdapter will extend TutorialViewAdapter and call super(tutorials, activity), since the Activity can serve as the context. It keeps only its instantiateItem override, which calls drawable(position). I'm going this way rather than a new shared base class because TutorialViewAdapter already has the count and destroy logic. I still need to check that its constructor takes exactly those arguments and that tutorials and context are usable from the subclass. A test should check that both adapters resolve the same drawable id for a given image name, and that getCount matches the list size.